The mode tab listener only works against unclear one-letter members of the Material TabLayout: d_2, g, a, b, c and tab.d. Nobody can tell which callback does what or check it against the library. It should use the library's real listener interface and callback names, and show or hide the controls just as it does now.

Today ModeTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking TabLayout.g. It reads the index from tab.d. Only b has a body: it stores the index in modeFragment.selectedTab, then toggles ll_speed_adjust and the brightness views. From that I infer b is onTabSelected, and a and c are the empty unselected and reselected callbacks. tab.d is probably position. I am renaming to TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and tab.position. The body stays as it is, so tab 0 still shows speed, tab 1 hides it, and other tabs hide speed and brightness.

I need to keep the mapping from letter to callback exactly right. If I swap unselected and reselected nothing visible breaks, but if I get selected wrong the visibility logic breaks. onTabSelected takes a non-null Tab while the other two take Tab?. That matches the old signatures, so I keep it. The new control TabSelectedListener uses the same interface, which confirms the names. A test should select each tab in turn and check selectedTab and the visibility of the speed and brightness views.